The password recovery screen stops validating correctly after its view is destroyed and recreated, for example after returning from the back stack. The form keeps pointing at the old view's fields. Each new view should get its own required-field validation.

Right now `form` is a `by lazy` property built from `binding`. The lazy delegate runs only once per fragment instance. The fragment can outlive its view, as it does on the back stack, and when onViewCreated runs again with a fresh binding, `form` still holds fields from the first, dead view. Validation then reads stale widgets, and the old view hierarchy is probably kept alive too.

I'll make `form` a `lateinit var` and move its construction into a private factory function. onViewCreated calls that function right after super, so every new view gets a freshly built Form whose fields come from the current binding. I'll reword the doc comment to match. The `applyRegexForEachField` setup, which makes every field required, stays as it is. Anything that touches `form` before onViewCreated would now throw instead of building lazily, so I need to check that no caller does that. A test should recreate the view and confirm that validation acts on the new fields.